The filter panel's group header row extends an expandable-list base class with an unclear name (b_2) instead of the library's public group view holder API. It also looks up its title view through another library's resource class (com.facebook.R) rather than the app's own R. Headers should build against the public expandable-recyclerview API and find the title via the app's resources.

FilterGroupViewHolder extends com.thoughtbot.expandablerecyclerview.b.b_2. It hides the arrow, the download tip and the selection background. It finds its title with com.facebook.R.id.title. Both ties are fragile. The base class name is unclear and will not line up with the library's public GroupViewHolder. The title id comes from an unrelated library's R class and only resolves because that library happens to declare an id called title. The layout is the app's filter item layout, so the id should come from com.mediatek.camera.R, which this file already imports.

The child holder and FilterGroupAdapter get the same treatment: ChildViewHolder and ExpandableRecyclerViewAdapter, plus R.id.title. All three have to switch together, or the adapter's generic bounds will not match the holder types. I still need to check that the app's R really defines title on the filter item layout. I also need to check that bindGroupView and any expand/collapse overrides match GroupViewHolder's method signatures. A useful test inflates the header, checks that the title is non-null and shows the group name, and checks that tapping it toggles expansion.